Several screens import types under local aliases instead of their real names. TaskState is imported as TaskStatus, TemplateTask as WorkTask, FragmentUtils as FragmentUtil, TemplateHelper as BannerNavigator and MainFloatingBehavior as FloatingBehavior. Reading any of these files means mentally mapping the alias back to the declared type. The aliases also make searching for usages of TaskState or TemplateTask across the codebase unreliable. I want every such file, starting with the first AI-making screen, to refer to these types by their declared names. Behaviour must stay exactly the same.

In the first-making activity, TaskState is imported as TaskStatus. Two places compare task states through that alias. One is the resume check on WorkTaskService.currentTask, which routes TASK_COMPLETED to the result screen when a templateBean exists and TASK_ERROR to onTaskError. The other is the onEvent handler for TaskEvent2, which handles TASK_RUNNING, TASK_DOWNLOAD, TASK_COMPLETED and TASK_ERROR. There is no naming clash that would need an alias, so the alias only hides which type is really in use. The same pattern appears in the blind box activity, the template preview, the art font maker, the task service and the template child fragment, each with its own set of aliases.

The fix is to drop the `as` clause in each import and rename every reference to the declared name. I considered renaming the underlying types to match the aliases, but the aliases differ from file to file, and some files already import TaskState directly. Keeping the declared names is the smaller and more consistent choice. Since this is purely a name change, the compiler catches any reference I miss: a leftover TaskStatus or WorkTask will simply fail to resolve. Before I remove each alias, I still need to check that the file doesn't already import or declare a type with the same simple name. For example, a second TemplateHelper or a local MainFloatingBehavior would cause a conflict.

No logic should change. The identity comparisons with ===, the enum branches in the `when` expressions, and the FragmentUtils add/show calls all keep their current meaning. A test only needs to pin down that the project compiles and that the task-state routing behaves as it did before: completed goes to the result screen, error goes to onTaskError, and running or download updates the progress text.